The fault-log exporter takes and stores its progress emitter as `k0_2<FileDownloadItem>`, imported from `gj`. It is unclear what that type is, and it differs from the emitter the shared export base class is moving to. Every exporter, the base class, and the connectors should use the standard RxJava 3 `ObservableEmitter`. The exporter's overrides then have to match the base class, and callers can pass the emitter they get from `Observable.create` without any bridging. Export, retry, progress reporting and interruption should behave as they do now.

Right now `FaultLogExporter` passes a `k0_2<FileDownloadItem>` through its whole export path. The type comes in through `doExport`, which logs, stores it in the public `emitter` field so `setInterrupted` can end the stream, and then sends 0701. From there it goes to `retryExport`, to `downloadAndZip`, and into `exportFile`. `exportFile` wraps it with the current `FileDownloadItem` in a `ProgressListener`, which `listener.startExport` uses as its `ExportCallback`. Each of these places names the type directly, and `ProgressListener` keeps it in a final field and takes it in its constructor.

The main reason to change this is `AbstractExport`. Its abstract `doExport` and its helpers `export`, `exportByDevices`, `exportBySignalVersions`, `sendErrorMessage`, `sendProgressMessage` and `sendSuccessMessage` now take `ObservableEmitter<FileDownloadItem>`. `AbstractFileExport` and `SmartLiConnector` are switching in the same way. Once the base signature changes, the `@Override` on `doExport` here no longer matches and the class stops compiling.

I could keep the old type internally and add an adapter at the `doExport` boundary, or widen the field to some common supertype. I would rather change the type everywhere in this class. An adapter would leave two emitter types side by side and would need its own cancellation and completion logic. Also, the emitter here goes straight into the base helpers such as `sendErrorMessage` and `sendProgressMessage`, which now expect `ObservableEmitter` anyway. The work is one import swap plus the signatures of the field, `doExport`, `retryExport`, `downloadAndZip`, `exportFile`, and `ProgressListener`'s field and constructor. The rest of the file stays as it is.

Before finishing I still need to check every method call made on the emitter inside this file. That includes the bodies of `ProgressListener`'s callbacks, the code in `downloadAndZip` that emits the final item carrying the zip path, and the interruption path in `setInterrupted`. If any of them call members that exist only on the old type, they have to move to the `ObservableEmitter` equivalents such as `onNext`, `onComplete` or `isDisposed`. I also need to make sure nothing emits after the base class has completed the emitter on error. The `ConnectorUtil.isCharger()` branch and the retry floor set by `MIN_RETRY_COUNT` are unaffected. Other callers that build the emitter and call `doExport` or `export` probably need the same type change, and I should look through the files I haven't opened yet.

A test should run a fault-log export through `Observable.create`. It should check that progress items reach the subscriber through `ProgressListener`, and that the last item carries the zip path whether or not the downloads succeeded. It should also check that an empty file list ends with the failure item, and that calling `setInterrupted` during an export ends the stream. At minimum, the build should confirm that this override matches `AbstractExport`.